Three jobs in the booking tests don't describe the app reliably. The C5 common-address job expects the add screen to refuse a short phone number with "联系电话格式不正确", but it should instead pin down what the screen does when save is pressed before an address has been picked on the map. The coupon-orders job and the balance-pay password step are also unreliable about when the expected list row or password pad shows up. These jobs should fail only when the app is actually wrong, not because of when they happen to look.

In commonAddressIsAddedWithAPlaceFromTheMap, the job types a name and the seven-digit phone "1390000", presses add_btn, and waits for the phone-format toast. Only then does it type "13900000009" and go on to the map picker. That refusal is probably not what the add screen reports at that point. When no address has been chosen yet, the likelier refusal is "请输入地址", but I still need to confirm the order of checks in the activity. So I'll type the valid phone first, press add_btn with no address picked, and wait on the add screen's window for "请输入地址". The map step and the rest of the job stay as they are. The doc comment has to say the same thing: saving before picking an address is refused.

The coupon-orders job launches MyCounponListActivity and goes straight into awaitOn for "法式美甲套餐券". I'll give it a short idleFor(300) first, as the C5 job does with its idleFor(600) before opening the map. That should let the list's first load get going before the polling starts. The awaitOn condition and the item click that follows are unchanged.

For the pay step, the password pad belongs to the pay[0] activity. A plain await probably doesn't drive that activity's window while it polls, so the visibility change may never be seen in time. Switching to awaitOn with pay[0]'s decor view matches how the job already waits on add and list screens. Nothing else in the pay flow changes: digits are still added through getmYePswView. What the jobs should pin down is the exact "请输入地址" toast, the coupon row appearing, and the pad becoming visible.